The courier-location screen still calls the old helper names: getUrl on the server config and executeRequests on the location task. The shared API these call sites rely on now uses different method names. This screen needs updating to match so the project compiles again and the courier location request still goes out.

Right now the courier location block builds an HttpPost from serverConfig.getUrl(ApiEndpoint.CourierLocInfo), logs that same URL, and starts a CourierLocationTask through executeRequests. The URL-building object and the async task base are being renamed across the app. Other call sites like WaybillInfoActivity, the order request classes, AddWaybillActivity and the call-out handler are moving to buildUrl and execute. This file has to follow or it breaks the build.

I'm keeping it a straight rename. The request body, the courierInfo setup and the logging tag all stay the same, and both URL calls get updated together so the logged URL still matches the one posted. I could cache the URL in a local, but I'll leave the structure alone to keep this mechanical. I still need to check that execute on CourierLocationTask takes an HttpRequest array the way executeRequests did. A quick test should confirm the task fires with a URL built for CourierLocInfo.